The playback test for repeat and shuffle modes assumes the playlist has exactly three tracks. The playlist is getting a further entry, a live station row (AppTest now expects a fourth row, City Radio). The end-of-track checks should keep passing whatever the playlist's length.

Right now the end-of-playlist part of the test taps row 2 and expects index 2 to be current after roughly ten seconds. After repeat-all wraps to 0 and repeat is switched off, it waits once and expects index 1. Then it waits twice more and expects Stopped. Every one of those numbers assumes three tracks. With a fourth row, tapping row 2 no longer tests the last track, and the number of waits before stopping is wrong.

I'll take the last index from the service's playlist size minus one. I'll tap that row and assert that it is current. After the wrap to 0, I'll wait ten seconds once per step up to the last index and assert that the last track has been reached. One more wait should leave the state Stopped. I'm not hardcoding a new count of 3, so the test survives later playlist changes. This relies on each track advancing within about ten seconds. The new entry is probably a live station, so it still needs checking that it advances that way under the test host.